When I come back to a question's detail screen, the replies reload, but scrolling to load more asks for the wrong page. It continues from wherever paging stopped before I left, so replies are skipped or repeated. Paging should start over from the first page after every reload.

In QuestionDetialActivity, pageNumber is set to 1 only in onCreate. loadData runs from onStart, so it runs again each time the screen becomes visible. It resets hasMore to true but leaves pageNumber as it was. After the user loads a few pages, leaves and returns, the list is refilled from the start. The next load-more then asks for the page after the stale number, not the page after 1. Resetting pageNumber inside loadData, next to hasMore, keeps the two paging fields in step and fixes every path into a reload. Resetting it in onStart or onResume would do the same but scatter the state. I'll keep the onCreate assignment and update both comments.

A test should load several pages, leave the screen and come back. It should then check that the first load-more asks for the page after 1 and that no reply is missing or shown twice.